The ad load callbacks in the rewarded and interstitial ad providers use vague local names like `role` and `revenueRole` for the full-screen content callback and the paid-event listener. This makes the code hard to read. The names should say what each object is, so the code is easier to follow and maintain.

When a rewarded ad loads, the provider stores it in `rewardedAd` and builds a full-screen content callback with `createFullScreenCallback()`. It then gets a listener from `configureRevenueListener()`, passes it the mediation adapter class name and response id from `responseInfo`, and registers it with `setOnPaidEventListener`. The comment explains why: the paid-event listener belongs to each ad object, so every load has to register it again. The locals holding the callback and the listener are called `role` and `revenueRole`. Those names say nothing about what the objects are. The interstitial provider has the same block with a local called `role`.

I'll rename them `fullScreenCallback` and `paidEventListener`, which match the property and setter they are passed to. I'll apply the same name in the interstitial provider so the two files stay consistent. This is a rename only. The call order, the values passed, and the per-load registration all stay the same, so existing tests should keep passing without any new assertions.